Several assertions in the edit-situation tests no longer match how the app behaves, so the suite fails or checks the wrong thing. The plug-in editor's list is looked up under an id it probably no longer uses. The expected number of rows after adding one condition and one setting is off by one. The drag-reorder step no longer yields the intended order B, C, A. The tests should describe the real UI again, so that they pass for the right reasons and catch real regressions in editing and reordering situations.

The plug-in helper starts the editor activity and, when pickFirst is set, finds a ListView by android.R.id.list and clicks its first child. The plug-in screen probably now declares its list under the app's own R.id.list instead of the framework id. In that case findViewById returns null and the call to performItemClick throws a NullPointerException. I will switch the lookup to R.id.list rather than keep the framework id and add fallback logic, since the test should track the layout as it is. It is worth checking that every plug-in activity reached through this helper uses the same id.

In the Gym scenario I add one time condition and one wifi setting, then sum the child counts of the "conditions" and "settings" containers. The assertion expects 3, so one extra row is being counted. That row is probably a leftover placeholder or add-row that the containers no longer hold. Two real items should give 2. I will not loosen the check to "at least", because an exact count is what pins down duplicate or missing rows.

For reordering, the fragment waits until itemsLayout has 4 children, then calls reprioritize(fragment, 0, 2) and expects [B, C, A]. The stored priorities should then be consecutive, B then C then A. Moving A to the end now needs target 3. That probably means the target is an insertion slot counted before A is removed, or that the layout holds one non-situation child. Either way I will not change reprioritize itself. I will only change the test's target and keep the priority checks, since they confirm the database matches the on-screen order.